The network check in the analog clock screen keeps its result in a variable called haveConnectedWifi. The check actually accepts any connected network, not just Wi-Fi. That misleads readers, and the comment has to apologise for it. The name should describe what the method really reports.

isOnline() looks up the active network info. If the network is non-null and available, it stores isConnected() in a local flag and returns that flag. It returns false when there is no active network, and also when any exception is caught and swallowed. The logic never checks the network type. So haveConnectedWifi is simply wrong, and the existing comment spends a sentence warning about it. A rename to isConnected fixes the source of the confusion, so the comment can just say that any network type counts.

I am not changing behaviour here. I could add a Wi-Fi type check to match the old name, but callers probably depend on the any-network meaning. That would be a functional change nobody asked for. The null check still comes before isAvailable(), and the empty catch stays as it is. Because the variable is local, nothing else needs updating. A test should confirm the method still returns true for a connected mobile network and false when getActiveNetworkInfo() returns null.